In the suggestion presenter's response handling, the nested JSON object pulled from the "params" key sits in a variable called object1. The name says nothing about what it holds, which makes the parsing hard to follow. It should be named for what it is, in line with the other presenters.

Both response handlers in SuggestionPresenter, the suggestion list one and the suggestion detail one, follow the same steps. They read "success" with optBoolean, defaulting to false. When it is true, they fetch object.optJSONObject("params") into object1. If that is non-null, they take its "result" object and pass it to parserTljSuggestionEntitis or parserTljSuggestionDetailEntitis. The logic is fine. Only the name object1 hides that this is the params payload. HandlingPresenter has the same problem with jsonObject1, and TljUserPresenter with obj1.

I'm renaming object1 to params in both handlers. The null check, the "result" lookup and the parser calls stay exactly as they are. I'll update HandlingPresenter the same way and use paramsObject in TljUserPresenter, where a String named params already exists. Any tests should probably still pass unchanged: a missing success, false success or absent params still leaves the list as it was.